Across the activities that build a top title bar, the left and right button types are passed as raw numbers (4, 6). Nobody reading them can tell what each one means. The shopping cart even carries a comment apologising for it. These call sites should say plainly whether each side is an image or text, so the title bars are easier to read and harder to get wrong.

Right now the shopping cart screen builds its TopTitleModel and calls setLeftType(4) and setRightType(6). A comment above them only says these values are "used as given". The same magic numbers turn up in many other screens. Most pair 4 on the left with 6 on the right, which goes with a back icon and a right text such as "管理" or "保存". A few use 4 on the right alongside setRightIconId. From that I read 4 as the image type and 6 as the text type. I'll still check TopTitleUtil to confirm how it interprets these values before I name them.

The fix is to refer to TopTitleUtil.IMG and TopTitleUtil.TEXT instead of the literals. I'm not adding per-activity constants or comments, because one shared name next to the util that consumes the value keeps every caller consistent. The values must stay 4 and 6 so nothing renders differently. I'll drop the apologetic part of the comment and keep only the note about the "管理" text. Every other activity using these literals gets the same substitution. A quick check should confirm the IMG and TEXT values match the old numbers and that each title bar still shows its icon or text.